The random evoker shot procedure copies `entity` into a throwaway `_shootFrom` local and then reads the level and position from that copy. This clutters the spawn block and hides which entity is the shooter. It should read straight from `entity`, with behaviour unchanged.

In this procedure, `_shootFrom` is only ever assigned `entity`, and `entity` has already been checked for null before the block runs. `_shootFrom` supplies the level (`f_19853_`) and the spawn position at `m_20185_`, `m_20188_() - 0.1` and `m_20189_`. But `getArrow` is already handed `entity` directly as the shooter, so the alias adds nothing except a second name for the same object. The shot's heading comes from `Math.random()` rather than the look vector, so the level and position are the only places `_shootFrom` is used. I am dropping the local and using `entity` in those places rather than keeping the alias for symmetry. The same cleanup is happening in the other projectile procedures.

This is a pure rename, so nothing observable should change. The shot should still spawn only when `m_5776_` is false, with damage 5 and knockback 1, at the same offset, and with the same random horizontal heading. A test should pin down the spawn position and the server-side-only spawning.